The mod has no upgraded storage block, and there is no "flying" block either. Players need a chest-like block that they can right-click to open an inventory GUI and store items in. A separate "flying" block is also wanted in the game. Both must be registered the way the existing fake-stone and lava blocks are, so that they exist in the world.

Right now the block registry class declares a static class_2248 field for each block. Its load() fills each field through register(name, Constructor::new), for fakestone, the laveforgrimoir stages and the others. CoffreameliorerBlock and FlyingBlock don't exist in it yet, so those blocks can never be placed or referenced. CoffreameliorerBlock is an EntityBlock. It creates a CoffreameliorerBlockEntity with 82 stacks, and on the server side useWithoutItem opens that entity as a MenuProvider, which builds a GuiblocMenu. I'm following the registry's existing pattern of one static field plus one register call per block rather than inventing another registration path. The ids "coffreameliorer" and "flying" have to match whatever the models, loot tables and lang entries use.

Registering the block is only part of the work. The block entity's constructor reads RcompencesModBlockEntities.COFFREAMELIORER. That type is probably registered elsewhere, and it has to be initialised before any chest is placed, so I need to check the load order. Block items and the GuiblocMenu type probably need registering too. A test should place the chest, confirm that right-clicking opens the menu server-side, and confirm both ids resolve in the block registry.